The setters in AudioManager take single-letter parameters (c, l, n) that say nothing about what they hold. setChannel actually sets the volume and setLevel sets the start position. The parameter names should say what each value means, so callers and readers don't have to go look at the fields.

Right now setChannel(int c) stores c in volume, setLevel(int l) stores l in startMs, and setLoop(int n) stores n in loop. The method names themselves are unclear. "Channel" and "level" don't suggest volume or start offset. Only the doc comments and the field names explain them. Renaming the methods would ripple to every caller, probably GameCanvas among them, and I'd have to check each call site. So I'll rename only the parameters, to volume, startMs and count, and assign through this. Behaviour and the public signatures stay identical, and no caller has to change. Animator's setParams and setEnabled get the same treatment, since they have the same single-letter names.

Shadowing is the edge case. Once a parameter shares a field's name, the assignment must keep the this. prefix, or it becomes a self-assignment that leaves the field untouched. setLoop's parameter becomes count, not loop, and the assignment becomes this.loop = count. A simple test: call each setter and check that the stored field changes.